The profile GraphQL mutations, including AcceptConnectionRequestMutation, still build against the old Apollo runtime types. The rest of the GraphQL layer now uses the app's own runtime and JSON packages, and its adapters produce different data types. This mutation needs to compile against that runtime and return whatever its existing adapter actually yields. Its document, id and root field should stay the same.

AcceptConnectionRequestMutation declares itself a Mutation<AcceptConnectionRequestData> and returns AcceptConnectionRequestAdapter.obj(false) as an ObjectAdapter of that type. It takes CompiledField, CustomScalarAdapters, Mutation, ObjectAdapter, StringAdapter, JsonWriter and obj from the Apollo packages. The GraphQL layer now uses app.graphql.runtime for Mutation and CustomScalarAdapters and app.graphql.json for JsonWriter. The field, adapter and obj helpers come from the i4 package, whose name is unclear. So the old imports no longer line up. The adapter now yields AcceptConnectionRequestData2, so the generic type argument has to match that.

I am only rewiring imports and changing the type parameter on both the class and adapter(). I am not adding a wrapper type, because the sibling mutations (CreateConnectionRequest, DeleteSkill, UpdateProfileCoverImage) are moving to their adapters' data types in the same way. This file already uses ObjectAdapter by name, so it needs no alias. Where a variable uses an Apollo-only adapter such as NullableStringAdapter, the sibling files pass customScalarAdapters.apollo. Here only userId goes through StringAdapter, which is probably the i4 one, so the app's CustomScalarAdapters should work directly, though I still need to check that. Callers that read AcceptConnectionRequestData also need a look. A test should pin that the serialized variables and the parsed response keep their shape and that id() is unchanged.